The same nine-field reset of the application, registration and first-review date conditions is copied into every trademark search fragment. These copies can drift, so one screen could leave a stale date filter. Each reset path should clear all date conditions in the same way.

Right now the reset logic in the trademark search screens (SearchTrademarkApplyCodeFragment, SearchTrademarkSameFragment, SearchTrademarkSynthesizeFragment, SearchTrademarkApplyPersonFragment and SearchTrademarkFragment) each sets mAppDateList, mAppDateStart, mAppDateEnd, the three mRegDate fields and the three mFirstReviewDate fields to empty strings by hand. The fields live in the base classes, so the natural home for one reset helper is there. I'm adding a single clearDateConditions method to BaseSearchTrademarkFragment and an identical one to BaseSearchFragment, because SearchTrademarkFragment extends the latter rather than the former. The two copies are still duplication. Pulling them into a shared parent would mean changing the class hierarchy, which is more than this needs.

Behaviour should stay the same. Each call sits where the inline assignments were. In SearchTrademarkFragment it must still run before super.resetCondition(), since reset() starts the new search. mAppDate and mPubDate aren't part of this group and stay cleared separately. A test should confirm that after reset all nine fields are empty strings.